In the whitelist settings screen, pulling to refresh, going back from the add-whitelist panel with its close control, or pressing back from that panel does not reload the list from the first page. It keeps the page number the list was scrolled to. The list should start over from page one so users see a fresh, complete list.

Three places call viewModel.getData(null) to reload the whitelist: the swipe-refresh onRefresh handler, the click handler that fades llWhite in and llAddWhite out, and the back handling when llAddWhite is shown. None of them touches the paging state. The request object viewModel.queryWhiteListPRequest probably holds the page number that load-more raised. If so, these "reload" calls fetch whatever page was last reached rather than the start of the list, and the result probably replaces or appends wrongly.

The simplest fix that matches the existing request object is to call setPageNum(1) on queryWhiteListPRequest right before each of the three getData(null) calls. I could put the reset inside getData when the argument is null. But I don't know how load-more calls getData, so I would rather leave its meaning alone and reset at the call sites. A test should scroll past page one, then refresh or return from the add panel, and check that the request goes out with page 1.